The gift tab fragment is out of step with its sibling tabs. The game, server and rank tabs have moved to the consolidated utility and config packages, the renamed BaseTabFragment lifecycle hooks, and the single top-bar skin entry point. The gift tab still uses the old imports, hook names and config accessors, so it probably no longer compiles against the shared base, and it risks styling its top bar differently from the others. Bring it in line so all main tabs share one API and one look.

Right now the gift fragment builds its pager in onViewCreated(view, container, savedInstanceState). It reads its card tabs through ConfigManager.instance.cardTabDao.queryBuilder().e(). Its lazy hook is onLazyLoad, which only reads the "trans_status_bar" argument. On first show it styles the top bar background, tab layout and badge icon through ConfigCenter.instance.applyStyle. It imports ViewUtils from common.utils and IntentUtils from lib.base.core.util. The game fragment uses the same old names, while the server and rank fragments already override initView. The shared base probably now declares initView and initData. ConfigManager now exposes INSTANCE, and skinning goes through ConfigStore.INSTANCE.applyTopBarSkin. Left on the old names, this file probably won't compile, or it overrides hooks the base no longer calls.

The fix is a rename pass, not a redesign. I point the imports at common.view.ViewUtils, lib.common.base.util.IntentUtils and app.core.ConfigStore. I rename the two hooks to initView and initData and keep their bodies as they are. I switch to ConfigManager.INSTANCE and the readable query terminator list(). I call applyTopBarSkin with the same three views. I could keep a thin shim for the old names, but the other tabs call the new API directly, and one convention is easier to maintain.

One thing to watch is the cast to ArrayList. list() has to return a mutable ArrayList, or adding the default "独家礼包" tab with class id "18" on an empty result breaks. The skin call stays gated on firstTimeToShow, unlike the server and rank tabs, which reapply it whenever the tab is shown. I leave that behaviour as it is here. A check should confirm the fragment compiles against the base and builds its pages. It should also cover an empty config, where the default tab appears, and confirm the top bar is skinned the same way as on the game tab.